The reminder notification worker is out of step with the shared scripture library. The library has renamed its translation-abbreviation, app-navigation and verse-range types and its "today's verse" repository call. It also now offers reference formatting as a standalone function instead of on a placeholder helper. The worker needs to follow suit, so that the reminder, with or without today's verse, is built exactly as before. Tests also need to be able to exercise verse fetching directly, including the single retry with the default translation, which they cannot do today.

Today the worker asks the daily verse repository for today's verse through getTodayVerse. It picks the stored translation from PreferenceRepository or falls back to the injected DefaultTranslation. It loads the verse text through a private fetchVerse that takes a VerseReference and retries once with the default translation. It then formats the SearchResult entries among the pending items through ResultPlaceholders.formatReferences, with highlighting turned off. If the retry also fails, the plain reminder is posted. None of that behaviour should move. Apart from fetchVerse's visibility, what changes is only which library names the worker leans on.

The library now exposes Abbreviation for the default translation and AppProvider for activity navigation. It uses BibleLocationVerseRange for a verse span, names the repository call loadDailyVerse, and offers formatReferences as a top-level function. So I swap the injected field types, the repository call, the fetchVerse parameter type and the formatting call. I keep the field names defaultTranslation and activityNavigationProvider so the rest of the worker body stays untouched. fetchVerse still reads reference.item to build the ParaTextParser and passes the same reference into scriptureRepository.scan. I need to confirm that BibleLocationVerseRange carries item and that scan accepts it. The formatter builds that type from the first and last selections, which suggests it fits, but I still need to check. The injection bindings for Abbreviation and AppProvider probably need a look in the Dagger module as well.

I also drop private from fetchVerse. The other option is to test the retry only through doWork, which drags in notification posting and the repository. Calling fetchVerse directly is much narrower.

For edge cases, the new formatReferences leaves out the bracketed reference when the verse list is empty. It joins verses with single spaces, and it never applies highlights when isHighlightAllowed is false, which is what the worker passes. A test should check three things. A missing translation triggers exactly one retry with the default. A second miss propagates out of fetchVerse. The formatted text for a couple of SearchResult entries comes out unchanged, with verse numbers and reference as the flags request.